The auto-complete combo box misbehaves in three ways. Pressing Enter in the popup with no row highlighted sets the selection from a missing value. Swapping editors leaves the listeners attached to the old editor's text field. Replacing the editor's document stacks a second document listener on the field. Each should be fixed so selection, editor replacement and document changes behave cleanly.

In the VK_ENTER branch, the code compares `lListObj.getSelectedIndex()` only against `nMax`. With nothing selected the index is -1, which passes that check. `getSelectedValue()` then returns null, and that null goes into `setSelectedItem`. I'll require the index to be above -1 as well as below `nMax`. When nothing is selected, Enter then falls through and does nothing, which is the intended behaviour. In the editor-swap code, `cbeOldEditor.getEditorComponent()` is called and its result thrown away. The `instanceof` test then runs on `component`, which is probably the new editor's component. So the key, input-method and focus listeners are taken off the wrong field and stay on the old one. Storing the old component in a local and testing that fixes it.

In the document-setting method, `setDocument(document)` is called on the editor's text field without first removing `mdmlEditorListener`. Other code probably re-adds that listener, so it likely accumulates, but I still need to check where it is added. Removing it before the swap is harmless if it was never registered. Tests should check three things. Enter with no selection leaves the selected item unchanged. After replacing the editor, the old field no longer carries the listeners. After repeated document sets, only one document listener instance remains.